The repository tests lean on simulator shadow helpers and on system-service lookups being non-null, and this no longer holds up against the current Robolectric and SDK setup. The tests should drive Wi-Fi state and media saving through the public Android APIs, so they keep checking real behaviour: no request without Wi-Fi, and saved album files that can be read back.

Right now `aMissingWifiNetworkSendsNoRequest` and `joinCameraWifi` toggle Wi-Fi through `shadowOf(wifiManager).setWifiEnabled`. They hand the result of `context.getSystemService(...)` straight on, as if it could never be null. Under stricter nullability that lookup is probably typed nullable, so `WifiManager`, `ConnectivityManager` and, in the photo test, `StorageManager` need `!!`. I prefer `!!` to a safe call because a missing service in a test should fail loudly, not skip the setup without a word. Robolectric backs `WifiManager.setWifiEnabled` with its shadow, so calling the public method should give the same state. The SSID, connection info and network setup keep their shadow calls, since there is no public route for those.

The photo test stops stubbing the content resolver's insert id and output stream. Instead it reads the saved bytes, display name and MIME type back through the real resolver from `row.fileUri`, and checks `isExistFile`. For that path `PhotoRepository` opens album output streams with the default `openOutputStream(uri)` rather than passing `"w"`. It does this in all four save paths. The Wi-Fi test still has to show that with Wi-Fi off, `getStateAsync` returns null and the server gets zero requests.